On 18+ tab pages the age-gate prompt sits over the content rows, but the left main menu stays visible and focusable next to it. A viewer can move into the menu and away from the prompt without answering it. The menu should be hidden while the gate is up. Whichever answer the viewer gives, the menu should come back. "18 or over" returns focus to the tabs. "Under 18" leaves the page: the main screen goes back to the front page, and any other host closes. The new live-channel page and other fragments also need to control the page-wide loading indicator.

Today the main activity looks up a handful of views in onCreate, such as the version title and the buffer-duration text, but it keeps no handle on the left menu's container (R.id.header_container) or on the page-wide progress bar (R.id.progressBar). The age-gate answer is handled in a listener in the category browse package. It reaches the activity through AppController.getInstance().getMainActivity(), because its own host activity is not always MainActivity. So it has no clean way to hide the menu when the gate opens or show it again when the gate closes. The live page has the same problem if it wants to drive the shared loading indicator.

I will expose two public View fields on MainActivity: one for the menu container and one for the loading indicator. Both are looked up once in onCreate next to the other findViewById calls. I considered having each fragment call findViewById on whatever activity it gets. That spreads knowledge of MainActivity's layout ids into other packages, and it fails silently when the host is a different activity. A single lookup in the activity that owns the layout is simpler. Callers then only need to null-check the activity and the field. I assign the fields before AppController.getInstance().setMainActivity(this). Anyone who gets the activity through AppController therefore sees them already set.

On edge cases: the fields can still be null if the activity was never registered or the layout lacks those ids. The gate listener checks both the activity and menuView before touching visibility, and it restores the menu on both answers so the screen is never left without it. After onDestroy a stale activity reference could still be reachable through AppController. I need to look at whether setMainActivity is cleared there. I am not changing that behaviour here.

Several other classes are being renamed alongside this, and the call sites in this file have to follow. The callbacks' entry method changes from start to loadChannelsByKey. This affects the live deep link through StreamingChannelCallback, the channel link through ChannelListCallback, and the post-data path through PostDataCallback. MenuListRefreshCallback.load becomes fetchMenus. AppController.releaseDebugTool becomes dumpDebugLog in both onPause and onDestroy. The special-event debug line reads Poster.chineseName instead of name. None of these alter the flow in this file; they only track the new names.

I also widen openDetailWithEpisode, onRowSelected and changePage2 from private to package-private. Code being moved into helpers in MainActivity's own package probably needs to call them. I leave them package-private rather than public because nothing outside that package should drive page changes directly. I should check that every intended caller really lives in that package. The gate listener in the browse package instead uses changePageAndResume, which it needs to reach publicly; I should confirm that method's visibility.

A test should pin down that, after onCreate, both new fields are non-null and refer to the header container and the progress bar. On an 18+ page, opening the gate should hide the menu. Answering either option should make it visible again, with "18 or over" putting focus on the tabs and "under 18" returning to the front page. I would also cover the renamed paths: a live deep link still opens the player, a channel link still loads its list, and pausing or destroying the activity still dumps the debug log without error.